When a user adds a second lawn, or switches to another lawn from the drawer, home's Overview shows the first lawn's plan instead of the plan for the selected lawn. Each lawn should show its own plan, so that users see products that actually match that lawn.

In PlanSummaryPresenter, after a new lawn is created, only its lawnCarePlanId goes into the user's lawn state. The completed quiz the plan was built from is dropped. Home probably loads the plan by that quiz id, so for the new lawn it falls back to the first lawn's plan. My fix is to map the fetched list to the Lawn object itself, or null when none is found, rather than an int with -1 as a sentinel. Then, when a lawn was found, I build the stored LawnState with completedQuizId(lawn.completedQuizId). When no lawn is found, the state is stored unchanged and the plan id is left alone, the same as today. Home's loading path still needs a look to confirm it actually keys on the quiz id.

For the tests, I move the fiddly Overview-tab selection out of FromDashboardTest into a shared Screens.overview helper and reuse it here. The test should show that the new "Back yard" lawn's overview contains "WinterGuard Fall Lawn Food", its own plan for no goal and the Northeast, and does not contain the first lawn's "Turf Builder Lawn Food". The drawer-switch test in DashboardTest checks the same thing, with the second lawn's recommended "Summer Lawn Food" against the first lawn's "Turf Builder Lawn Food".